BarcodeWiFiListFragment is out of step with the APIs it uses. It calls ConnectTypeFragment through a factory name that no longer matches, shows its dialog through the old helper call style, and restarts the Wi-Fi scan the old way after location permission is granted. It needs updating so the barcode install flow builds and behaves the same as its sibling screens.

Right now this fragment builds its next screen with ConnectTypeFragment.newInstance(mGenerationType) for every generation except V2, which goes to GenerationSelectFragment. It shows the dialog by passing the builder to showBuilderSafely(builder). When location permission is granted in the permission-result callback, it calls startScan(). The sibling screens, such as BarcodeWireModeFragment and ConnectGuideFragment, are moving to ConnectTypeFragment.create(generationType), so this call site has to follow or the flow stops resolving.

I'll switch to ConnectTypeFragment.create and call showBuilderSafely as an extension on the builder, which probably matches how that helper is now declared. On grant I'll call prepareWiFiScan() rather than startScan(), since a fresh grant probably needs the same scan setup as a first-time start. The empty-grantResults case still does nothing, and a denial still calls stopScan(). A test should check that granting permission triggers the scan setup and that denial unregisters the scanner.